The launcher that plays scripted steps in Robolectric can tap, drag, press back and wait, but it has no way to simulate the user leaving the game and coming back. Without that, the pause screen and resuming from it cannot be driven or captured from the command line. A step for this is wanted.

Today Launcher splits each step on its name. "tap" goes to tap, "drag" goes to drag and "back" goes to back. Anything else falls through to p.frames(v[0]), so an unknown word is treated as a wait. That means a "pause" step would wrongly be read as a frame count. Player now offers pause(), which runs the controller's pause then resume and idles the main thread twenty times. The launcher only needs another branch before the final else that calls p.pause() when the step is "pause". The step takes no arguments, like "back", so it needs no numbers parsed.

The class comment lists the step grammar. I extend it to name "pause" and what it means, so the usage line stays accurate. As with the other steps, the screen is saved and Game.state is printed after it. Running something like "wait:40 pause wait:5" should leave a PNG showing the pause screen.